Activities built on the shared action-bar base class can reach the bar's left and right containers, icons and titles, but not the action bar view as a whole. Screens such as the photo viewer need to treat the whole bar as one view, for example to show or hide it on a tap.

Today BaseActionBarActivity.initView looks up only the parts of the bar: the left and right LinearLayouts, the ImageViews and so on, each by its own id. Nothing keeps a reference to the bar's root. PhotoActivity is moving to a pager whose click listener calls onSingleTapUp. That kind of handler probably wants to toggle the whole bar, not each child. I'll add a protected View field named actionbar and fill it in initView with findViewById(R.id.actionbar), next to the other lookups.

A plain View fits, because nothing about the bar's root type is assumed. The lookup goes in the base class so every subclass gets it. Each subclass writing its own lookup would mean duplicated code.

Two things still need a look. Every layout a subclass returns from getLayoutId, including photo_frame_old, should contain a view with the actionbar id. If one does not, the field is null and callers must guard against that. A test should check that actionbar is non-null after initView and that it is the parent of the left and right containers.